When the upgrade check reply comes back a second time on the same main screen, as happens after a second guest login, the upgrade dialog is shown again. Closing it then also brings up the activity notice twice. Each notice should appear at most once per screen. The tab and ad switches from each reply should still be applied.

Today MainActivity.showUpgrade always sets the tab index and ad type from the reply. It then builds and shows either an UpgradeDialog or, with no upgrade, the activity dialog through showAppActivity. For a non-compulsory upgrade, dismissing the dialog chains to showAppActivity. Nothing records that a notice is already up, so a second -9001 reply that lands after the guest login ends produces a second UpgradeDialog. Each dismissal then opens its own TwoButtonDialog. I will add a per-activity flag. It is set just before either dialog is shown. showUpgrade checks it right after applying the two switches and returns early. The switches still track the latest reply, and the dismiss chain from the first dialog still shows the activity notice once. That path does not go through showUpgrade's check, so it is unaffected.

The test starts MainActivity and waits for the UpgradeDialog. It then logs out, calls loginByImei, waits for UserManager.isLoggedIn and lets things settle. It asserts that exactly one UpgradeDialog was shown. After closing that dialog through ivClose, it asserts that exactly one TwoButtonDialog appeared. A small helper counts shown dialogs by type.